The field on GameHelper that holds the Play Games leaderboards client is called appStateClient, although it carries leaderboard calls. The logs already call it "LeaderboardsClient". Readers and tests are misled by this. The field should be named for what it holds, consistently across the app and its tests, with no change in behaviour.

GameHelper keeps three clients: signInClient, achievementsClient and appStateClient. Every use of appStateClient treats it as a leaderboards client. The leaderboard menu item casts it to c.d.b.a.h.h.g and calls e with c.d.b.a.h.h.f.a. GameState and IncrementScoreCallback submit scores through f. WinAnimationListener loads a score through e before incrementing it. The debug messages already say "LeaderboardsClient is null". So I am renaming the field to leaderboardsClient. That is better than leaving it and adding comments, because the tests read the field directly. I am also updating SignInCallback, where it is cleared on failure, and the AfterWinTest assertions.

In the achievements branch of MainMenuItemClickListener, achievementsClient is already declared as c.d.b.a.g.a_2. I want to drop the redundant cast to c.d.b.a.h.h.l and call c on it directly. That only compiles if a_2 declares c with that signature, which I still need to confirm.

Nothing else changes in behaviour. The null checks still return early, and the tests should still show the leaderboard tap opening request 9002 and the score submissions being recorded.